The export code spells out kotlin.math.abs in full at many call sites, which clutters the throw-scaling and centre-clamping logic. The servo centre limit of 200 is also repeated as a bare literal. Tidy this up without changing export results.

In the Jeti export's scaling helper, every magnitude is computed through the fully qualified kotlin.math.abs, while min and roundToInt are already called unqualified. That makes the clamp hard to read: the magnitude is coerced into 0..abs(value), and it is capped at abs(limit) only when abs(value) <= abs(limit). The Core export has the same noise, and it also compares servo centres against a hard-coded 200. CentreDesign already holds that limit as a private constant.

I'll switch to plain abs, which probably means adding a kotlin.math.abs import in each file. I'll also make CORE_CENTRE_LIMIT public so the Core export uses the one constant. This is a renaming with no change in behaviour. The sign handling, the zero and null-scale early return, and the limit-cap condition stay exactly as they are. Existing tests should pass unchanged. A test worth pinning is a negative value with a limit no smaller in magnitude, so that the cap and the sign restore both still apply.